Local variables inside the list adapter's bindView in the WeChat user-bind screen are named with the "m" prefix, which the codebase reserves for member fields. Readers can easily mistake mPosition and mBind for activity fields. The locals should follow the local naming convention already used elsewhere, and nothing the screen displays or does should change.

In bindView, each row fetches its views from the holder. Two of them, the company/title TextView and the bind label, are held in locals called mPosition and mBind. Their neighbours avtar, name and ctime have no prefix. The "m" prefix marks instance fields, so these names suggest state that outlives a single bind call, and that is misleading. I'm renaming them to tvPosition and tvBind. The tv prefix matches the view-type style the sibling adapters use for the same kind of cleanup, such as tvName and tvStatus. I considered dropping the prefix altogether, but a bare "position" would collide in meaning with the adapter's position parameter. "bind" is also vague next to the click handling.

This is a pure rename, so behaviour has to stay identical. Every row still shows the bind label with visibility VISIBLE and the text "绑定". Company and title are still joined by two spaces, with null fields printed as "null". ctime is still multiplied by 1000L before formatting. The uses I can see are the setVisibility, setText and concatenation calls. Later in the method, probably where the click listener is registered on the bind label, there may be further references, and those need checking so every use is updated. The only real risk is a missed reference, which would fail compilation, so a build plus a quick look at one bound row is enough verification.